The activities are full of bare magic numbers. The tab tracker starts at a literal 2 that only a comment ties to the week tab. Annotations and SDK checks use raw API levels like 9 or 8. One switch case even has a stray double semicolon. Readers have to cross-reference what each number means, and a reordered tab or a misread API level could silently break behaviour. The code should say what it means without changing what it does.

In FavsActivity, lastSelect is initialised to the literal 2, and a comment explains that this is WEEK_TIME, the default page. The selectTab switch already compares lastSelect against FavFragAdapter.MONTH_TIME, ALL_TIME and WEEK_TIME. If the adapter's numbering ever changed, the initial value would drift away from the constant it is meant to match. So I initialise it from FavFragAdapter.WEEK_TIME directly. onCreate carries @TargetApi(9) and guards StrictMode with SDK_INT > 8. I express these as GINGERBREAD and FROYO, which keeps the exact comparison: greater than Froyo is the same as at least Gingerbread. I keep the strict greater-than here rather than switching to >=, so the condition stays literally identical. The stray ";;" in the MONTH_TIME case is harmless, but it is noise, so I drop it.

The same pattern runs through the sibling activities. UsersActivity also starts lastSelect at 2 and should use UserFragAdapter.WEEK_TIME. FirstActivity has lastSelect = 4, literal pager indices, and string preference keys that belong on named constants. PostActivity, SearchUserActivity and DownloadAppTask have numeric SDK checks. All of this is cleanup with no intended behaviour change. The thing to confirm is that FavFragAdapter.WEEK_TIME really equals 2, and the other adapter constants match the literals they replace. A test could pin that the initial selection, before any tab is chosen, still shrinks the week header first.